When the APK download during an app update fails, the updating dialog just sits there with nothing happening. This is worst for a forced update, because the user cannot continue. A failed download should tell the user it failed ("下载失败") and offer the update again. A forced update should still offer no way to cancel.

Today the handler in UpdatingDialog reacts only to the download downloader's progress and completion messages. On completion it calls installApk with the file path and then dismisses. When ApkDownloader hits an exception, it only prints the stack trace and closes its streams, so the dialog never hears about the failure and stays stuck. So I have the downloader send message 3 from its catch block, and the dialog handles that case. There it shows a short toast, dismisses itself, and reopens UpdateTipDialog with the same VersionModel data. I pass data.getIs_force() == 1 so a forced update still has no cancel button. I reuse the existing prompt rather than adding a retry button to the progress dialog, because the prompt already holds the force logic and the update action.

One edge case is the fragment being detached by the time the message arrives. If getFragmentManager() is null, I return without doing anything. The reopened dialog uses the tag "bottomShareDialog". A test should force a forced-update download to fail, wait for the toast "下载失败", find the dialog again by that tag, and check that btn_cancel is GONE.